The ResCardType18View card breaks the build when it sets its background and border. When the card data has a border width, the converted width is a Float, but the default border width and the call appear to expect an integer pixel value. The border should compile and render with a whole-pixel width.

In ResCardType18View, the background helper gets a border width from an if-expression. When cardData.border.width is present, one branch gives ViewUtils.floatDpToPx of that width, which by its name returns a Float. The other branch gives defaultBorderWidth. The helper's stroke parameter is probably an Int, and defaultBorderWidth is probably one too. So the branches disagree, and Kotlin infers a type the call won't accept. Other files touched alongside this one are fixing similar API drift, such as renamed ViewUtils helpers and a toFloat changed to toInt for a width.

I'll call toInt() on the converted value so both branches give an Int. I could switch to an integer dp helper, but that would change how the value is computed for a Float width. Truncation drops a fractional pixel, which is fine for strokes. A test should check that a card with a fractional border width gets an integer stroke, and that a null width falls back to defaultBorderWidth.